The weather result bean has setters for its day and night picture URLs, weather, wind and temperature that nothing in the app seems to call. Along with similar unused accessors, fields and constants across the project, they clutter the model classes. Trim them so the beans expose only what is actually read.

The nested weather-data class inside WeatherInfoResult has a getter and a setter for each of dayPictureUrl, nightPictureUrl, weather, wind and temperature. The getters are read to show the forecast. The setters look like generated bean boilerplate, and as far as I can tell no code assigns these values by hand. They are probably filled by a JSON library, which I expect writes the private fields directly. Before dropping the setters, I still need to check how WeatherInfoResult is deserialized. If the mapper sets values through setters rather than fields, every value would silently stay null. The same check applies to QueryWeatherDataResp, whose bean has the same shape, so I'm trimming it in the same pass.

I keep the fields and getters exactly as they are and drop only the setters. I don't go further and remove getters too, because the UI relies on them. I also need to search for reflection or serialization code that looks up methods by name. A useful test would parse a sample weather JSON payload into both response types and check that every getter, including temperature and the picture URLs, returns the value from the payload.